Tidy up PhotoAlbum's image-loading and info-display code. In loadImage the loaded image is held in a local with a cryptic name that tells a reader nothing. In showInfo there is an unused local. Both make the code harder to follow and maintain. Behaviour should stay exactly the same.

In loadImage, the Image built from ImageBase and the button's image name sits in a local called tt. That image is handed to the MediaTracker under id 0, and if the tracker reports no errors it is assigned to pb.image and the method returns true. The name tt says nothing about what the variable holds. I want to call it image, which reads naturally next to pb.image. It does not clash with anything in loadImage itself, but I still need to check that no field named image is referenced unqualified inside this method and would now be shadowed. In showInfo, the local lc is set to 15 and, as far as I can tell, never read again. The other locals there, i and fontSize, stay as they are.

This is a pure rename plus removal of a dead local, so control flow, the tracker id and the return values do not change. Before deleting lc I should search the rest of showInfo to confirm it really has no use. There is no new behaviour to test. The existing loading and info-display paths should simply still compile and behave as before.